Two spots in the media board view cast values that already have the right type: the board looked up by object id in `addOrUpdateBoard`, and the course member looked up by laser pen source id in the drawing code. These casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In `addOrUpdateBoard`, the board fetched from `boardsById` by `newObj.object_id` is cast to `CwPageStateMsg.DetailBoard`. In the laser-pen loop, the result of `AppConfig.getService(CourseRoleProxy.class).getMembers().get(...)` is cast to `CourseMember`. Neither cast changes anything at runtime when the containers are properly generic. I still need to confirm that `boardsById` is declared as a map with `DetailBoard` values and that `getMembers()` returns a map typed to `CourseMember`. If either one is raw or typed to a supertype, dropping the cast will not compile, and I would fix the declaration rather than keep the cast.

Removing the casts does nothing to nulls: `get` still returns null for a missing key, and the existing null checks on `oldObj` and `cm` stay as they are. The `Integer.valueOf(pen.srcId)` boxing key also stays the same. Nothing else in the file needs to change for this. No new test is needed beyond the project compiling cleanly and the existing board and laser-pointer behaviour staying the same.